The inbox adapter does not build cleanly against the libraries and resources the app now uses. It calls the fragment manager, the list differ, the conversation DAO query builder and the layout manager through short, unclear method names. It also takes its light-theme white from another package's `R` class instead of the app's own resources. The inbox should behave exactly as it does today: the refer screen opens with back navigation, conversation positions are right, lookups work, and backgrounds are correct. The code should compile and be readable against the standard APIs.

The adapter reaches several library objects through one- or two-letter calls whose meaning I have to infer from context. Going by the surrounding code, on the fragment transaction `a()`, `b(...)`, `a(TAG)` and `c()` are begin, replace, add-to-back-stack and commit. `differ.b()` reads the current list. `conversationDao?.f()`, `.a(...)` with an empty `arrayOfNulls(0)` spread, `.a(conversationId)` on the property and `.d()` are queryBuilder, where, eq and unique. `layoutManager.p()` is the first visible item position. None of these names are part of the public APIs I compile against, so they have to go. The light-theme background also pulls `white` from `com.mopub.mobileads.R`, which is not a resource source the app should depend on.

I am switching each call to its named equivalent: `beginTransaction/replace/addToBackStack/commit`, `currentList`, `queryBuilder/where/eq/unique`, and `findFirstVisibleItemPosition`. I am also pointing the color at `com.renrofen.textme3.R.color.white`. I keep the logic around them untouched. The +1 shift in `getPositionOf` for the header ad stays, as do the `-1` passthrough and the `<= 1` scroll-to-top check. The empty vararg spread on `where` can simply be dropped, because passing no extra conditions means the same thing. Fixing only this adapter is not enough. The same patterns appear in `VoicemailLogFragment`, `RateFinderFragment`, `CallForwardViewModel` and `AboutAdapter`, including `com.tapjoy.android.R` strings, and all of them need the same treatment. Any other `com.mopub` or `com.tapjoy` resource references elsewhere in the project still need a look.

A test should check four things. Tapping refer replaces `master_container` and adds to the back stack under `ReferFragment.TAG`. `getPositionOf` returns the list index + 1, or -1 when the conversation is missing. The conversation lookup returns the unique match, or null. The scroll-to-top decision still triggers only when the first visible position is at most 1.